Several names in the VBScript-to-Java translator are misspelled or unclear, and this makes the code hard to read and search. The engine's error-state flag `NoFinishRepErorr`, the `addProPertyNode` method, the `optionExplict` field and setter, and methods like `appendFiled` and `getDoLable`/`getForLable` all need correctly spelled, self-explanatory names. Behaviour must stay exactly the same, so compilation and error reporting work as before. Anyone reading the loader, parser or lexer should see plainly what each flag and method means.

In VbsEngine, the boolean `NoFinishRepErorr` starts true. `stop` sets it to false after calling `ReportError`. `ReportError` only reports while it is true, and the catch in the load path checks it before emitting the generic message 0. Its real meaning is "no error has been reported yet", so I'll name it `noErrorReported`. `addProPertyNode` gets the conventional camel case `addPropertyNode`, matching the Vb5ClassType method it delegates to. The call `parser.setOptionExplict(loader.optionExplict)` becomes the correctly spelled `setOptionExplicit`/`optionExplicit`.

This is a pure rename with no logic change, so every reference has to move in lockstep or the build breaks. The flag is package-visible and read from outside the engine: VbsLoader's `check()` and VbsParser's `next()` both test it. The loader owns the `optionExplicit` field and the call to `addPropertyNode`. The parser and ParserLex each hold an `optionExplicit` field and setter. While I'm at it, the same sweep fixes `appendFiled` to `appendField` and `getDoLable`/`add_DoLable`/`getForLable`/`add_ForLable` to the `Label` spelling. Those changes mean the methods in SourceFactory and the flow-control class must be renamed too. I also give Vb5ClassType and FuncContain descriptive parameter names in place of `v1`, `v2` and `_Node`. Anything reflective or string-based that refers to the old names would still need a look, though I expect none.

There are no edge cases beyond a missed reference, and the compiler catches that. A test should check that the outcome is unchanged. A script with a syntax error produces exactly one report and no second generic message 0 from the load path's catch. A script under Option Explicit that uses an undeclared variable is still stopped with message 40. Valid scripts with For, Do, Select and With blocks translate to the same generated fields and labels as before.